MessageHelper spells out its session attribute keys ("message.MessageCentre", "message.loadedMappings", "message.portletID", "message.SessionIDRetriever") and its preference name pieces ("MsgInput", "MsgOutput", "Name", "SourceName", "SourceNamespace", "PublishName", "PublishNamespace", "local") as string literals. It does this even though the class implements MessageConstants. The same names are written many times across loading, saving and clearing. A typo or a later rename in one spot would quietly break the link between what is saved and what is read back. The helper should take these names from one shared definition. Stored preferences and session data must not change.

MessageHelper already implements MessageConstants, yet every key it uses is typed out as a literal. getMessageCentre reads and writes "message.MessageCentre" and resets "message.loadedMappings". getPortletID caches under "message.portletID". getSessionID caches the retriever under "message.SessionIDRetriever". getLoadedPrefs reads "message.loadedMappings" again. The preference code builds names from "MsgInput"/"MsgOutput" plus a counter, then adds "Name", "SourceName", "SourceNamespace", "PublishName" or "PublishNamespace". This happens in four places: the load scan, the save of inputs, the save of outputs, and the clear routine. The "local" namespace marker also appears in both the load and the save paths.

The trouble is duplication. Load, save and clear must agree on every fragment exactly, or saved mappings never come back and cleared ones linger. If "SourceNamespace" were misspelled in one method, nothing would fail to compile. The save would just write a key the load never looks for. The same holds for the session keys: getMessageCentre resets the loaded-mappings attribute that getLoadedPrefs reads, so the two must use an identical string.

I want to use the constants from the interface the class already implements: MSG_CENTRE_KEY, MSG_LOADED, MSG_PORTLET_ID, MSG_SESSION_ID_RETRIEVER, PREF_IN_PREFIX, PREF_OUT_PREFIX, PREF_NAME, PREF_SOURCENAME, PREF_SOURCENS, PREF_PUBLISHNAME, PREF_PUBLISHNS and NS_LOCAL. Because the class implements the interface, I can refer to them unqualified. I could add private static finals inside MessageHelper instead, but that would make a second source of truth next to the interface, and other classes that read the same session attributes would still be out of step. Before relying on them, I need to open MessageConstants and confirm that each constant's value is exactly the literal it replaces, down to case. Any difference would orphan portlet preferences already stored and session attributes other code reads.

The substitution must be purely textual. The string concatenations keep the same order, so nextPrefix + PREF_NAME produces the same key as before. The debug print keeps its " and " separator between the two names. The default of "local" for the source namespace, and the NS_LOCAL.equals check that swaps in the portlet id, should keep working as before. Saving still writes NS_LOCAL for local providers, so load maps them back. The comment that the loaded-mappings value is a Map, not a Set, and gets replaced on the next getLoadedPrefs read, still holds as long as both methods use the same key. The inner output-target loop in the load path, and the lines that write targetPrefix and targetNamespace values during save, also need a look. I should confirm no leftover literal remains there.

Other classes probably read "message.portletID" or "message.MessageCentre" too, perhaps an admin portlet or tag library. They still need a look, and should move to the same constants so the whole project agrees. The mixed scopes stay as they are: portletID is stored without APPLICATION_SCOPE while the others use it.

A test should round-trip a portlet's mappings. Set inputs with local and non-local sources and outputs with several publish targets. Save them, assert the exact preference names, for example MsgInput1Name, MsgInput1SourceNamespace and MsgOutput1PublishName1, and check that "local" is written for local providers. Reload into a fresh centre and compare the mappings. A second test should run the clear routine and confirm every one of those preferences is reset. A third should check that getMessageCentre and getLoadedPrefs share the session key, so that a new centre leaves nothing marked as loaded.